The live room sends no analytics for three moments product wants to measure. These are a tap on refresh, the teacher's invitation to the stage popping up, and the team PK result page being shown. The invitation event should carry its type and whether it is a video invite. The result page event should carry the PK event type.

The analytics helper object ScSdkUtil already wraps SensorsDataAPI with one small function per event. Each builds a JSONObject of properties and calls track with a fixed event name, like the one ending with a "duration" property. None of the existing functions covers refresh, the stage-invitation popup or the PK result page, so those moments are invisible in the data. I'll add three functions in the same style rather than exposing a generic track(name, map). That keeps event names and property keys in one place, so call sites can't misspell them.

Refresh has no properties, so it sends an empty JSONObject. The invitation takes a Boolean that maps to type "3" or "4", plus is_video. The result page passes event_type through as a String. The activity still needs a look to wire the calls in at the right points, probably the refresh button, the invite dialog and the PK result display. A test should check each event name, the type mapping for both Boolean values, and the exact property keys.